The login screen is hard to read and maintain because it depends on unclear short names for its base activity class, its live data holders, the ViewModel provider and the class-name lookup. Nobody can tell what `j_2`, `a1_2`, `v0_2` or calls like `.e(...)` and `.j(...)` mean without digging. The screen should use the standard AndroidX activity, lifecycle and ViewModel APIs under their real names. Its behavior must not change: the login button starts disabled, the same ViewModel survives rotation, and the observers react as they do today.

Today `LoginActivity` extends `j_2`, builds its ViewModel through `a1_2(g(), ActivityViewModelFactory(this, 20), f())`, looks up the class name with `v_2.k(modelClass)`, and fetches the instance with `provider.u(modelClass, key)`. The two field flags, `phoneData` and `pwdData`, are `v0_2<Boolean>` instances. They are seeded with `.j(false)` and observed with `.e(this, ...)`. The comments spell out the intent: the flags start false so login stays disabled, the combiner writes `loginEnabled`, and the clear buttons follow each field. The code itself hides the intent behind names whose meaning is unclear.

I read these by their use. `j_2` is probably `AppCompatActivity`. `a1_2` takes a store, a factory and creation extras, so it matches `ViewModelProvider`. `g()` and `f()` are probably `viewModelStore` and `defaultViewModelCreationExtras`. Because `v0_2` feeds `LiveDataCombiner`, it acts like `MediatorLiveData`, with `.j` as `setValue` and `.e` as `observe`. `v_2.k` returns a nullable name that is used to build the default key, so `KClass.qualifiedName` fits. The sibling activities for task records, forgetting the password and task detail get the same substitution. That makes the mapping consistent across screens rather than a guess I make once. `ForgetPswActivity` uses plain `MutableLiveData` where this screen uses the mediator type, so I keep that difference.

I could have switched to the `by viewModels()` delegate or the one-argument `provider.get(modelClass.java)`. I keep the explicit key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the same `IllegalArgumentException` for local and anonymous classes. That way the stored key stays identical to today's, which keeps the behavior the comments promise about surviving configuration changes. `ActivityViewModelFactory(this, 20)` stays untouched, because the 20 selects which ViewModel the factory builds. Key-based `get` takes the key first and a Java class second, so the arguments swap order and I pass `modelClass.java`.

Order matters here. The false values must be set before `LiveDataCombiner.combine` runs, so the combiner has a value from every source. The `agreed` observer goes before the combiner, and the phone, password and `commonEvent` observers go after it. I keep that sequence exactly. The dead `kotlin.reflect` and fragment imports go away. The other activities, and probably other files that still use the unclear names, need the same treatment. `BaseActivity` and calls like `pager.b(...)` still need a look.

A test should pin down a few things. The login button is disabled on first launch, and it becomes enabled only when both fields have text and the agreement is accepted. After a rotation the same `LoginViewModel` instance is returned. Each clear button shows or hides as its field gains or loses text.